The edit-profile screen no longer builds against the current base activity and libraries. Its back-handling hook has a name that other activities in the app no longer use, so the check that stops a user leaving with unsaved or invalid profile data may never run. The gender and environment pickers are built through dialog classes and methods with unclear single-letter names rather than the QMUI library's public builder. The date helper is also imported from the wrong package. The screen should compile and intercept back presses to validate first, and both pickers should open as before.

Right now the activity overrides handleSwipeBack() and sends it to validateUserInfo(). That method returns early in some cases and otherwise calls super.handleSwipeBack() to leave the screen. The sibling activities (AlbumActivity, PhoneLoginActivity, BaseRoomActivity, RoomActivity) are all moving their back logic onto onBackPressedSupport(), so that is probably the hook the base hierarchy exposes now. A leftover handleSwipeBack override would either fail to compile or, worse, stop being called. Then the validation is skipped and a user can back out without the check. Both the override and the super call inside validateUserInfo have to move to onBackPressedSupport() together, so the early-return paths still block leaving and the success path still finishes.

The two pickers build a menu through com.qmuiteam.qmui.widget.dialog.a.b with methods a(...) and b(style). Those names are unclear and don't read as the library's public API. QMUIDialog.MenuDialogBuilder with addItems(...) and create(R.style.QMUI_Dialog) expresses the same thing. I'm keeping the explicit DialogInterface.OnClickListener cast and the lambdas unchanged, so onGenderSelected and onEnvSelected get the same dialog and index. The gender array stays ["男", "女"], so index 0 still means 男 and index 1 means 女, as the comment says. The DateUtils import moves to com.bx.infrastructure.common.utils, next to JsonUtils and NetworkUtils. I still need to check the rest of the file for any other handleSwipeBack or short-named library calls.

A test should pin down three things. First, a back press with invalid profile data leaves the activity open, and with valid data it finishes. Second, choosing the second gender item passes 女 to onGenderSelected. Third, choosing an environment item reaches onEnvSelected with the index that was tapped.